The coin block takes its facing from the client's own player, not from whoever actually placed it. If another player places a coin, or no player at all, it gets the wrong orientation. It should face the entity that placed it, and the test helper has to show that.

Right now the coin block's func_149726_b, the added-to-world hook, reads Minecraft.func_71410_x().field_71439_g and stores that player's yaw as metadata. So the orientation always follows the local client's player, whoever placed the block. The block should instead override func_149689_a, the placed-by hook that receives the placing EntityLivingBase. It should use that entity's yaw and still leave the metadata alone when the entity or the world is null. The import then moves from EntityPlayer to EntityLivingBase.

I have to rewrite the test helper place() to match. It should call func_147449_b and then func_149689_a with the placing player, or null, and an ItemStack, as the game's ItemBlock does. It should also set field_71439_g to a separate player facing 180F. That way a test fails if the block still reads the client player, for example when the placer's yaw differs from 180 or when no entity placed the coin. Then I reset field_71439_g to null in the finally block.